The scene player's "refresh" and "reload" names do not say which one only redraws the current movie and which one recompiles it. Callers across the editor should use clearly named calls, so that each edit site makes plain what kind of player update it triggers.

The scene player's refresh() is being renamed to refreshMovie() and reload() to refreshWithReCompile(). The sibling rename of the editor's projectInfo to projectItem belongs to the same pass. Every caller has to move with it or the build breaks. In this text tool editor, three places call getScenePlayer().refresh(): the non-stop branch after a text edit, which then marks the scene dirty; the backdrop colour setter after clip.commitChanges(); and the border colour setter after TextClip.commitChanges(). All three are property tweaks on an existing clip, not structural scene changes.

I map each of them to refreshMovie(), not the recompiling variant. That matches how the other converted files treat plain refresh() calls, and these edits probably don't need a rebuild. The stop() branch and the ordering around markSceneDirty and commitChanges stay as they are. Any remaining refresh() or reload() callers elsewhere still need a look. A test should pin that editing text, backdrop or border colour updates the preview through the lightweight refresh, with no stale frame.